The view binding classes look up their child views through a project-local ViewBindingHelper, and that helper is imported from several different packages (u, util, viewutil). The lookups should go through the standard AndroidX view-binding helper, so every binding class depends on one shared, maintained utility.

Right now this binding's bind method resolves recyclerView with ViewBindingHelper.findChildViewById, imported from a package named u. Sibling binding classes import the same-named helper from u, util or viewutil. So there are several copies of one helper in different packages. The reason for that layout is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) call shape. This class already implements androidx.viewbinding.ViewBinding, so the dependency is present. I'm switching the import and the call site rather than consolidating the local helpers into one package, because maintaining our own copy adds nothing.

The surrounding logic stays as it is. If the lookup returns null, bind still throws NullPointerException with "Missing required view with ID: " plus the resource name. The cast at the return still assumes a LinearLayout root. The other binding classes get the same swap. Afterwards I should check whether anything else still references the local helpers before deleting them. A test should bind a layout missing recyclerView and expect that same message. It should also confirm that a normal bind finds recyclerView.